The main screen misbehaves in several places. YouTube links only open correctly when the video id is the last thing after the first "="; a link with extra parameters, or in "/embed/" form, passes the wrong id. Turning on the coupon filter crashes when a shop has an empty discount date. That shop should simply be left out. Scrolling two lists to their end at the same time can leave a loading dialog open. The next rows also land in the shown list from a background thread. Finally, the coupon lookup and shop-opening paths fail when data is missing.

Today the YouTube handling in both list click paths takes everything after the first "=" in webprod. For "…watch?v=abc&t=5" that yields "abc&t=5", and for a link with no "=" at all indexOf returns -1, so the whole link is passed on as the video id. I want the id to come from the link's structure. I'll parse webprod as a Uri and use its "v" query parameter when present, otherwise its last path segment, which covers embed-style links. The search screen has the same copy of this logic, and it gets the same treatment so both screens agree.

In the filter block, fecha_ini and fecha_fin are compared against fecha_hoy with before, after and equals. When a shop's discount start or end date is empty, the date is probably left null by the parsing above, and the call throws. I'll guard each comparison with a null check, so v8 or v9 simply stays 0. The shop then fails the date condition and drops out of the coupon-filtered list instead of crashing the screen. A test should blank ini_dto for one shop, apply the coupon filter, and expect only the remaining qualifying shop.

The three "load next page" tasks, LoadnextPromos, LoadnextPromosdia and LoadnextTienda, don't declare their own pDialog or no_entro. They probably resolve to the activity's shared fields. When two lists hit their end together, the second task overwrites the first's dialog reference, and one dialog is never dismissed. Giving each task its own private pDialog and no_entro fixes that without touching the rest of the logic. I prefer this to a single shared dialog with a counter because each task already shows and closes its own dialog.

Those same tasks add rows straight into Controller.promosList3, promosListdia2 and tiendasList2 from doInBackground. The adapter is reading those lists on the UI thread, so the data changes under a ListView that hasn't been notified. Instead I'll collect rows into a per-task filas list and do the addAll at the start of the existing runOnUiThread block, before notifyDataSetChanged. The count the list view holds then always matches its adapter. The test for this should hold the serial executor so the background read finishes while the UI thread is idle. It should then assert that the list's count still equals the adapter's count, and that the rows eventually arrive.

The shop-opening task's onPostExecute goes on to build and launch the shop view even when nothing was read. I'll return early when coditienda is empty, since there is nothing to open. I still need to check that the rest of that method has no side effects callers rely on in that case.

The coupon-reading log line calls Controller.mDomainAccounts.get(0), which probably throws when no account was collected. That would break the coupon lookup just for logging. I'll drop the account from the message and keep tienda and cupon. The search screen also compares strings with ==, which is part of the same clean-up, and there the fix is to compare with equals, and the "0" literal goes first so a null filter value doesn't throw. Tests there should check that an empty search hits the plain scripts rather than the "busco" ones.